The face thumbnail adapter still uses sticker-era parameter names (stickerEntity, stickerView) for values that are FaceEntity objects. This misleads anyone reading or implementing the listener. The parameters should be named for what they actually hold, with no change in behavior.

In FaceThumbnailAdapter, the ThumbnailListener callback onThumbnailBound takes a FaceEntity but names it stickerEntity. removeItem also takes a FaceEntity but calls it stickerView, even though it is neither a sticker nor a view. That naming probably stems from a sticker adapter. It suggests the wrong type to anyone implementing the listener or calling removeItem.

I'll rename both parameters to face and update the items.remove call to use the new name. Parameter names in Java are not part of a method's signature, so implementers of ThumbnailListener and callers of removeItem compile unchanged. Behavior stays the same: the item is still removed from the list and notifyItemRemoved is still called with currentPosition. I'm leaving the fully qualified FaceEntity type references alone to keep the change narrowly about naming. No new test is needed. An existing build and any adapter tests passing is enough.